The list adapters and the binding classes agree on data-binding variables only through bare integers: 1 for catalyst, 2 for champion, 3 for crystal. Adding or reordering a binding variable could silently route data to the wrong variable. Every place should refer to each variable by its generated name.

CrystalListAdapter binds each row by calling setVariable(3, crystal) on the CrystalViewHolder's binding. That only works because CrystalListItemBinding's setVariable also switches on 3 and notifies with 3. The catalyst and champion adapters and bindings follow the same pattern with 1 and 2. Nothing ties these literals to the actual variable ids. If the id numbering shifts, setVariable returns false or the wrong layout variable gets set, and the row shows nothing. No compile error would warn about it.

The generated BR class in com.app.digimon.marvel already holds these ids as constants: BR.crystal, BR.catalyst and BR.champion. I'll import BR and use those names in the adapters. The binding classes need the same treatment in both their setVariable switch cases and their notifyPropertyChanged calls, so the two sides can't drift apart. BR fields are probably compile-time constants, so they stay valid as case labels; I still need to confirm that. I'll also drop the stale comment in CrystalListItemBinding that ties the crystal variable to 3. A test should bind a Crystal through the adapter and check that the row's name TextView shows it.